The diagnostics view model is wired to the wrong things. Its legacy-profile flag reads the profile version instead of the stored integrity-check result, and its default constructor and analytics toggle use outdated accessors. Diagnostics should report and persist the correct values.

Right now `isLegacyProfile` is true when `getProfileVersion()` returns 2. The value that actually means "legacy" is the stored integrity-check result, where 2 marks a failure. So I will compare `getPlayIntegrityResult()` to 2 and reword the doc comment to match. Only that exact value should count; any other stored result stays non-legacy.

The secondary constructor still goes through `ServiceLocator.getInstance().loginRepository` and `getConfigInstance()`. The container now exposes `getContainer().accountService` and `getHelper()`, so I will switch to those. I still need to check that their types match the primary constructor's parameters.

`setAnalyticsEnabled` should forward to the repository setter that holds this flag. Here that setter is probably `setAutoPlayEnabled`, but I need to confirm the key it writes before relying on it.

A test should pin down that a stored result of 2 gives legacy and other values do not. It should also check that toggling the flag persists through that setter.